The RegistrationJustAdd navigation destination is hard to read and maintain. It refers to the navigation library through names whose meaning is unclear: a container type `c_2` with a method `g`, a nav type `f` from `u9` with methods `c` and `a`, and a bare `c()` for the navigator. This should be changed to the library's named API so the code reads clearly and matches the other destinations being updated alongside it. Behaviour must not change. That covers the route format, both mandatory arguments, the error on a missing argument, and the view model and navigator handed to the screen.

This destination currently does four things through names I can't read at a glance. It casts its dependency container to `c_2<*>` and calls `g(RegistrationHRViewModel::class, false)` to get the view model. It passes `c()` as the navigator. It uses `f` as the nav type for both String path arguments `se_idCard` and `se_name`, serializing with `f.c(name, value)`, reading a Bundle with `f.safeGet` and reading a SavedStateHandle with `f.a`. Each `argsFrom` overload throws a RuntimeException with a "mandatory, but was not present!" message when an argument is null.

None of these names says what it is, so a reader has to guess that `f` is the String nav type and `c()` the navigator. The sibling destinations have the same problem. The fix is to express each piece through the library's named counterparts. The container becomes `DestinationDependenciesContainer` with the `require` extension. The navigator becomes `destinationsNavigator`. The nav type becomes `DestinationsStringNavType`, using `serializeValue`, `safeGet` and `get`. I want these names, not a local alias over the unclear ones, because an alias would only hide the question of what `f` is. It would also leave this file inconsistent with the other destinations, which move to the same names. Those include LeaveUserSelectContent and OtherApprovalContent, and the Int-argument destinations with `DestinationsIntNavType`.

The behaviour has to survive as is. Routes keep the "$baseRoute/" prefix with the two serialized values joined by "/", and the argument names used for serialization and lookup stay exactly the same. The `false` flag passed to the container lookup carries over to `require<RegistrationHRViewModel>(false)`. I keep the explicit cast to `RegistrationHRViewModel` to preserve the argument type the screen receives, even though `require` is probably already typed. Both mandatory checks keep throwing the same RuntimeException text, so the Bundle and SavedStateHandle paths still fail alike and nothing silently falls back to a default. The order of arguments to `RegistrationJustAdd` stays: view model, id card, name, navigator.

Beyond this file, the `require` extension needs importing alongside `DestinationDependenciesContainer`. The other destinations get the same treatment. OtherApprovalContent also changes how it obtains result recipients, using a typed form keyed by the sender destination. The further destinations still need a look so none keeps an old import such as `u9.f` or `navtype.IntNavType`. One leftover could break the build, or leave two names for the same nav type.

A test should pin down several things. `invoke("a", "b")` produces a Direction whose route is the base route followed by the serialized id card and then the serialized name. `argsFrom` with a Bundle, and with a SavedStateHandle, containing both values returns matching NavArgs. Either overload with one argument missing throws RuntimeException naming that argument. Values needing encoding, such as ones with a slash or an empty string, are worth checking for round-tripping through the String nav type. That would catch the rename quietly switching to a different serializer.